The header comments on the binding classes describe the dirty-flag cycle using invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). Those names probably do not match the methods the classes actually declare, so readers cannot find what is described. The comments should name the real methods.

The header of this tab-pager binding says that invalidateAll() sets the flag to 1 and calls requestRebind(), that hasPendingBindings() reports whether any flag is set, and that executeBindings() clears the flags without touching a view. The behaviour described is fine. The problem is the names. The methods these classes declare for that cycle are probably g(), l(), e() and a(), so the comment points at names nobody can search for. I need to confirm that mapping against each class body before editing. I am keeping the wording and only swapping the names, not rewriting the prose, because the description itself is still accurate.

The same mismatch runs through the sibling binding classes in app.binding. Where those comments mention onFieldChange(), it becomes k(). Every one of them needs the same substitution so the mapping stays consistent across the package. Nothing executable changes, so there is no behaviour for a test to pin down.